The library screen's binding implementation no longer matches the binding class it extends. It still refers to views by their old names (content, etSearch, tvAll, tvLanguage, tvMode, tvReorder, tvTitle) and to capitalised Translation and ViewModel fields. In the binding pass, the local that is meant to hold the search view model is initialised from itself rather than from the field. The library fragment therefore cannot build, and translated labels, the search field and the view model would not reach the screen. It should line up with the current view and field names, and each view should keep the same translated text it shows today.

Today the implementation tags and writes to views through names like etSearch and tvAll, and its two setters store into fields called Translation and ViewModel. The view names, and probably the lowercase fields, now live in the parent FragmentLibraryBinding, which I still need to confirm. In executeBindings the local searchViewModel is declared and initialised from a bare searchViewModel. Inside its own initialiser that name is the local itself, not the field, so it never reads the field. The translation and viewModel locals are read from the capitalised fields.

I need to bring every reference in line with the parent's names: content becomes container, etSearch becomes searchEditText, and the five text views become titleText, subtitleText, countText, labelText and valueText. The setters store into translation and viewModel. In executeBindings I qualify all three reads with this., so the locals are plainly taken from the fields. searchViewModel needs it most, but I want the same form for all three.

The risky part is the text views. The existing comment already warns that keys and views do not pair by name: tvAll gets general.reorder and tvTitle gets general.selectAll. I will not reorder anything by meaning. I carry each old field's slot straight to its new name. tvAll becomes titleText and still gets the reorder string. tvLanguage becomes subtitleText and keeps the search string. tvMode becomes countText with the search-mode description. tvReorder becomes labelText with the search-mode title. tvTitle becomes valueText with select-all. Mapping by what each name suggests would quietly swap labels on screen, so I follow the order of the bindings array, which stays untouched. The old comment names fields that will no longer exist, so I rewrite it to say which new view carries which string.

The masks and the constructor's bindings indices stay as they are. The setters still set 0x10 for translation and 0x20 for viewModel. The translation block still sets actionView and the search field from the whole Translation object. The view model still reaches the search field through setLibraryViewModel under the 0x60 check. The nested SimpleTextBinding3 at index 10 and loadingView, emptyView and actionView keep their names. I have to check that the parent declares each new name with the type the constructor casts to, especially searchEditText. Its custom setText(Translation) and setLibraryViewModel methods have to still exist on that type. I should also search the rest of this class for any remaining use of the old names, or of a bare Translation or ViewModel. That covers parts outside these blocks, such as setVariable or the invalidation handlers.

An edge case is a null translation or view model. The derived string locals start as null, so the text views would be cleared. That behaviour does not change, and I should not add guards that alter it. Because searchViewModel now really comes from the field, whatever binding uses it may start receiving a real value where it used to get nothing. I need to check the block that consumes it, probably the 0x62 or 0x6d one, behaves sensibly once it gets a value.

For tests, the build itself is the first check. Beyond that, a binding test should set a Translation with distinct strings for each key. It should then assert that titleText shows the reorder text, valueText select-all, labelText the search-mode title, countText the description and subtitleText the search entry. Setting a view model should show it arriving at searchEditText. Setting the search view model should show that its field value is what executeBindings uses.